The live configuration loader reads its JSON resource on a background thread but publishes the result through an unclear call, and it logs failures through an old logging library. The project is moving to Timber, and the parsed configuration must reach observers reliably from a background thread.

Today LiveConfig schedules work on an executor. The work reads the resource with ResourceLoader.readVerifiedString, parses it into a JSONObject and hands it to the LiveData through a method called `h`. What that method does is unclear. Since this runs off the main thread, I want the standard postValue call. It is the LiveData method meant for background threads. setValue would be wrong here because it has to run on the main thread. IOException and JSONException are caught and logged through logging.core.Logger.error, which the codebase is replacing with Timber; other files in the same move switch to timber.log.Timber too.

So I swap the import and turn each Logger.error(e, msg) into Timber.e(e, msg), keeping the messages the same. The catch paths still post nothing, so observers keep their last value on failure. A test should check three things: valid JSON reaches an observer, bad JSON or a missing resource posts nothing, and the error is logged through Timber.